The main screen content lambda still casts the composer to the old concrete composer implementation class, which is being renamed across the runtime package so that it no longer repeats the "Compose" prefix. Until this file follows the rename, it refers to a class that will no longer exist under that name and will stop compiling. It needs to use the renamed implementation while behaving exactly as it does now.

Three separate lambda bodies in MainScreenContentLambda take the incoming ComposeComposer argument and downcast it to ComposeComposerImpl. They need the concrete type to call startReplaceGroup, rememberedValue and shouldExecute. The runtime package is renaming that implementation class to ComposerImpl. Other files change alongside this one, presumably the class itself and its other users, so this file has to follow or the build breaks. The fix is mechanical. I replace the import with runtime.ComposerImpl, placing it after ComposeSentinels to keep the import block alphabetical, and I update each local declaration and cast. The interface type ComposeComposer keeps its name, so the parameter casts and everything else in the import list stay as they are.

I'm not changing any logic. The group keys (-102778667, 759876635), the shouldRun and forceFlag derivation from changedFlags, and the comment about composer.end(false) balancing the replace group all stay the same. I considered casting to the interface instead of the concrete class, but the calls used here may only exist on the implementation, so I'll keep the concrete cast. I still need to search the project for any remaining ComposeComposerImpl references. A build plus the existing composition tests for this screen should be enough to confirm nothing shifted.